Several activities still cast values to types they already have. Examples are the `(View)` casts on `findViewById` results in `MycarActivity`, `(ListView)` on `getRefreshableView()`, and `(String)`/`(Serializable)` casts elsewhere. The IDE flags these as redundant, and they clutter the code. Remove them without changing any behavior.

In `MycarActivity`'s view-binding method, `line`, `line2` and `line3` are assigned with `(View) findViewById(...)`. `findViewById` already returns a `View` (or a generic subtype of it), and these fields are probably declared as `View`. So the cast does nothing at runtime and only adds a lint warning. The other bindings in the same method cast to `LinearLayout` or `TextView`. Those casts stay because they narrow the type, and they may be needed depending on the compile SDK. I only touch the three `View` ones.

The same cleanup covers the sibling activities. There, `getRefreshableView()` on the pull-to-refresh list probably already returns `ListView`. `responseInfo.result` is likely typed `String`, and the list element passed to `putSerializable` is presumably `Serializable`. Dropping that last cast lets the `java.io.Serializable` import go. Nothing should change at runtime. A compile plus a quick check that those screens still bind their views and scroll lists is enough verification.